On the active route planning screen, Baidu location results that are really failures, such as a criteria error, a network error or a failed offline fix, are still accepted. They move the "my location" marker and can set the current position to bogus coordinates. Starting navigation before a real fix exists or before a destination marker has been picked is also possible. The screen should ignore failed fixes, and it should tell the user to finish locating and pick a place first instead of trying to plan a route.

Right now `MyLocationListener.onReceiveLocation` rejects only a null location and loc types 0 and 167. Anything else goes to `mBaiduMap.setMyLocationData`, and the comment says `currentLatLng` gets filled from the first accepted fix. The SDK also reports failures as `BDLocation.TypeCriteriaException`, `TypeNetWorkException` and `TypeOffLineLocationFail` (62, 63, 67 per the comment I'm writing). Those slip through and get treated as real positions. I'll add those three to the same guard using the named constants, because the existing raw 0 and 167 are already hard to read. I'm not switching to a whitelist of success types, since that could drop valid types I haven't checked. The scan runs every 10000 ms, so a rejected fix just waits for the next one.

Filtering bad fixes means `currentLatLng` can stay null for longer. In the navigation-start path, after the `checkEngineStatus` check, I'll add a branch that shows "请先完成定位并选择地点" when `currentLatLng` or `clickLatLng` is null. Without that branch, the route planning code would run with a null point. Tests should check that each of the three failure types leaves the location data and `currentLatLng` unchanged. They should also check that pressing navigate with either point missing shows the toast and does not start planning.